When a mapped renderer has no scale, `fraction` returns the raw value unchanged, so the `peg` setting is silently ignored and values outside 0 to 1 pass through. Pegging should clamp the result whether or not a scale is present, while NaN still comes back as NaN.

Right now `fraction` returns `value` early when `getScale()` is null, so it never reaches the `peg` clamp at the bottom. With a scale, the code maps the value to canonical coordinates, returns NaN early if that yields NaN, strips the lower and upper margins when `filling` is positive, and only then clamps to the range 0 to 1 if `peg` is set. So pegging holds only for scaled renderers, and unscaled ones can hand back fractions outside 0 to 1. That is inconsistent.

I will drop the early return. The fraction starts as the raw value, and all the scale work happens inside a non-null branch, which keeps its own early NaN return. The clamp then runs on both paths. Because an unscaled input can itself be NaN, I guard the clamp with a NaN check. Otherwise `Math.max` and `Math.min` would pass NaN through anyway, and the explicit guard makes that intent clear. Tests should cover four cases: no scale with peg and an out-of-range value gets clamped, no scale with NaN stays NaN, no scale without peg keeps the raw value, and the scaled behaviour with margins is unchanged.